The topic picker dialog's menu items stay in the host activity's toolbar after the dialog is dismissed, because they remain tied to the activity rather than the dialog. They should appear only while the topic picker is open and resumed, and disappear once it closes.

In initViews, TopicPickerFragment calls post.addMenuProvider with the activity post as the LifecycleOwner and Lifecycle.State.RESUMED. So the provider's lifetime follows the activity. The activity stays resumed the whole time the dialog is up and after it is dismissed, so the items never get torn down when the dialog goes away. Because the dialog's toolbar is made the activity's support action bar, the stale items probably show up in the activity's own bar. The fix is to pass the fragment itself, this, as the owner while keeping RESUMED. Then the menu is added when the dialog resumes and removed when it pauses or is destroyed. The comment should also say the fragment's lifecycle.

I keep registering on post and do not move the provider to the fragment's own menu host, because the action bar belongs to the activity. The onCreateMenu and onMenuItemSelected bodies stay as they are. A test should open the dialog and check that its menu items are present. It should then dismiss the dialog and check that they are gone from the activity's bar. Reopening the dialog should not duplicate the items.